The main song-list screen does not build. When a user taps a locked song, the screen should show a dialog titled "Watch a Sponsored Video To Unlock This Song" with the app icon. The dialog should have Yes and No buttons and should not close when tapped outside. Yes should start the sponsored video. Scrolling the list should move the header with a parallax effect, and the logo should keep spinning. This screen is what the launcher opens, so until it compiles and behaves this way, the app cannot be built or tested.

In MainActivity, the locked-song branch builds an AlertDialog.Builder and chains calls named b, a, a, a and b on it, then gets the dialog with builder.b(). The song list attaches its ParallaxScrollListener through a bare a(...). These single-letter names are unclear and do not match the public Builder or RecyclerView methods this code needs, so the class cannot compile against the support library. It is also impossible to tell from the call sites which call sets the title, the icon or the cancelable flag.

I will map each call to what its arguments show it must be. The string that opens the chain is the title. The mipmap resource is the icon. The false is setCancelable. The "Yes" listener, which calls showRewardAd, is the positive button, and the "No" listener is the negative button. The final call is create(), and alertDialog.show() follows it as before. On the list, the call takes a scroll listener bound to binding.headerView, so it is addOnScrollListener. The logo lookup assigns findViewById straight to logoView, which is probably a RoundedImageView. Against this SDK, findViewById probably returns a plain View, so I add an explicit cast. Other parts of the project, such as MainActivityBinding and WrapperAdapter, come with this work. I still need to check that their field names (headerView, songList) and adapter calls line up with what MainActivity uses.

A Robolectric test should start MainActivity the way the launcher does. It should tap a locked song and check that the latest dialog has the sponsored-video title, cannot be cancelled, and offers Yes and No. It should also check that Yes goes on to the reward-ad path. Scrolling the list should drive the header's onScroll. The logo view should be found by its id, and starting its animation should not throw.